The generated serializers for our models do not agree on how they handle plain string fields. Assignment and several other models, including TenderLoad, Tender and Stop, use their own project-local string serializers: TextSerializer in some, StringCodec in others. Each model should instead use the standard kotlinx.serialization string serializer for both its required and its nullable string fields. That gives every model the same string handling and descriptors, and it stops us maintaining parallel string serializers. Encoded output, decoding defaults and null handling must stay exactly as they are today.

Today Assignment's serializer gets its string handling from TextSerializer.INSTANCE. childSerializers stores that instance in a local variable and builds its array from it. The comment there says indices 0 and 1 are non-null strings, index 2 is a boolean, and indices 3 to 11 accept null. In deserialize, each nullable field from driverId through removedAt is read with readNullable at its index using TextSerializer.INSTANCE. The current value is passed in, so a repeated key is simply read again, and the mask bits run from 8 up to 2048. In serialize, each of those fields is written with writeNullable, but only when encodesDefaults is true or the value is non-null.

The need is consistency. The sibling models reach for different local string serializers: TenderLoad and Tender use TextSerializer and Stop uses StringCodec. That leaves several objects doing what the library's StringSerializer already does. Moving all of them onto kotlinx.serialization.internal.StringSerializer gives every model one string serializer. Any descriptor comparison, or any format that looks at element serializers, then sees the same thing everywhere.

I am swapping the reference directly at every call site and in the import, not keeping TextSerializer as a thin delegate. A delegate would leave two names for the same job, and the next generated model could pick either one. I am also not touching the mask arithmetic, the encodesDefaults condition or the readNullable and writeNullable calls. Those decide presence, defaults and null semantics, and they have nothing to do with which string serializer is used. Only the serializer argument and the declared type of the local in childSerializers change. That local is probably used again for the non-null entries at indices 0 and 1 and, wrapped as nullable, for 3 to 11, so the rest of the array should follow automatically. I should still confirm that.

Edge cases are mostly about keeping behaviour the same. A field that is absent and a field that is explicitly null must both still decode to null. Null fields must still be omitted when defaults are not encoded. A repeated key must still let the later value win. Any index outside 0 to 11 must still go to unknownIndex without building an Assignment. The one real risk is that TextSerializer's descriptor, meaning its serial name or kind, differs from StringSerializer's. If so, anything that compares or caches descriptors could notice, so that still needs a look. The wire text for a string should be identical either way, but I will not assume it.

Beyond this file, TenderLoad, Tender and Stop need the same substitution across their imports, childSerializers locals, readNullable cases and writeNullable calls. That includes the remaining Tender writes for expiresAt and later fields and the later Stop cases. Once nothing references TextSerializer or StringCodec, I should check whether either can be removed, and search the project for any remaining uses.

Tests should round-trip an Assignment with every optional string null and again with every one populated, with encodeDefaults both on and off. They should assert that null fields are omitted when defaults are not encoded and present when they are. They should confirm that an explicit null and a missing key decode to the same thing, and that a duplicated key keeps the later value. A check that the string entries in childSerializers carry the standard String descriptor, in plain and nullable form, would pin the consolidation itself. Similar round-trips for TenderLoad, Tender and Stop would catch any missed call site.